When a speech segment begins partway into a chapter, its first audio chunk reports its position as the start of the chapter instead of where the segment begins. Position comparisons against earlier points in the chapter then come out wrong. The first chunk should sit at the segment's own start.

For a chunk at offset 0, `AudioSegment2.getStartProgress` returns 0 outright and ignores `task.startRatio`. The end of the segment is still scaled between `startRatio` and `endRatio`, so only the first chunk of a mid-chapter segment gets pinned to the chapter start. I'll have the zero-offset branch return `task.startRatio`. That matches how the rest of the progress range is already mapped. I could special-case this in `comparePosition` instead, but that would leave `getStartProgress` reporting the wrong value to every other caller.

`getEndProgress` also needs a fix. With no bitrate, `startSecond` is 0, so the end collapses to `startRatio`. Once the start is `startRatio` too, the chunk would have no span at all. When bitrate is unknown and `task.byteLength` is positive, I'll use the chunk's share of that byte length. With no byte length, the old fallback stays.

The test builds a task from a short chapter text, probably starting at char 7. It checks that a `StartPoint` at char 2 consumes the first chunk whole with progress 0. It also checks that `comparePosition` against `BookPoint(0, 2)` returns 1.